The payment request models and the payment API methods are getting parameter names that say what each value actually is. Today several of those names mislead. A conversation id travels in a parameter called post_id. The fixed device value 2 in the China pay-in is called paymentMode. The refund flag is called isNewNumber. The payment repository passes every argument by name, so it has to follow the new names or the build breaks. Every value the repository sends, and every fallback it applies, must stay exactly as it is now.

The payment repository builds request objects and calls the payment API interface using named arguments throughout. Examples are CheckoutDetailsRequest(amount = …, paymentGatewayId = …), PayOutRequest(currency = …, beneficiaryId = …), SavePaymentMethodRequest(cardHolderName = …), and calls like getTransaction(filter_type = …) and getTransactionForConversation(post_id = conversationId, …). The constructor and method parameters behind these are being renamed, mostly to camelCase names that describe the value. Every named argument here therefore has to move with them.

Some of the current names are plainly wrong for what they carry, and that is the real reason for the rename. In payInForChina the constant 2 is passed as paymentMode, but the parameter now becomes deviceType. isRefund is passed as isNewNumber and becomes refund. walletSelected was isWalletSelected. getTransactionForConversation sends the conversation id under post_id, and the KDoc explains that quirk. Once the API method takes conversationId, that explanation is stale. I'll drop that sentence and keep the note that filterType defaults to null and is passed through as is.

I'm keeping every argument named rather than switching to positional calls. These constructors have many parameters of the same type: Strings for country codes, user ids and names, and Doubles for amounts. Named arguments are the only thing stopping a silent swap, so I'll only change the names. I also won't touch the values or fallbacks. The gateway id still falls back to 0 via userManager.getUserDetails()?.paymentGatewayId ?: 0, and the query order options country still falls back to "". In the pay-in paths, the payer fields still use .toString() on possibly-null values, which yields "null", and I'm not changing that here. getOrderOptions keeps taking its gateway id from the caller, so only its parameter name changes. The PayPal payout still sends only amount, currency code and email with no gateway id, so its comment stays correct.

The mapping has to be exact. The checkout request takes requestedCheckoutAmount and gatewayId. The pay-in request takes payerName instead of payerUserName, and gatewayId. The payout request takes currencyCode, accountId and gatewayId. The saved-card request takes name. The archive transaction calls take postId or searchId plus filterType. The query order options call takes countryCode.

Whether the JSON keys on the wire change is decided in the model and interface definitions, probably through serialized-name annotations or query parameter names. That needs a look so the backend still receives the keys it expects. This file only has to compile against the new signatures and keep passing the same values. Other repositories, such as the search, matching-post and invitation ones, go through the same kind of rename. Any other caller of these payment request constructors or API methods will also need updating.

A test should mock the payment API interface, call each repository method, and capture the request or arguments. It needs to check the following:
- The amount ends up in requestedCheckoutAmount.
- The user's gateway id, or 0 when there is no user, ends up in gatewayId.
- payInForChina sends deviceType 2, refund equal to isRefund, and walletSelected as given.
- getTransactionForConversation forwards conversationId and a null filterType by default.
- razorpayPayOut puts the account id in accountId.
- saveCard sends the full name, or an empty string when there is no user.